The 404 retry in the onboarding check-and-create-user step relies on a flag stored on the view model. When two of these calls overlap, one call's flag can block or reset another call's retry. Each call should get exactly one 404 retry, independent of any other call, as the function's documentation promises.

Today `checkAndCreateUser` posts to `checkAndCreateUserApi()`. On a 404 it checks the private field `checkAndCreateRetried`. If the field is false, it sets it to true, calls itself again, and resets the field in a `finally`. Because the field belongs to the `OnBoardingViewModel` instance, it is shared by every call in flight. If a second call arrives while a first is retrying, the second sees the flag already set and shows the error with no retry. The first call's `finally` can also clear the flag while the second call is mid-retry. The retry state belongs to one call chain, not to the view model.

I will pass that state as a parameter, `isRetry`, defaulting to false. Existing call sites keep working without edits, and the recursive call passes true. That lets me delete the field and the try/finally around the recursion. I still need to confirm nothing else in the class reads the field. Behaviour on success, on a non-404 failure, and on a second 404 (stop loading, emit the server error) stays the same. A test should cover three cases: two 404s give exactly one retry and then the error, a 404 then success reaches `startSignUpTask`, and two concurrent calls each get their own retry.